Logging calls in JalneniaLoader go through Timber.d_4.a, a name that says nothing about what it does. The same logger is reached under several unclear names across the codebase. Exception logging here should read plainly as error logging, with the messages unchanged.

JalneniaLoader builds the query params with the session ticket, then decodes the response into userBoardJson. Each step has a catch block that logs the exception with "jalneniaQuery - ex: " through Timber.d_4.a(ex, ...). The first catch then breaks out of the jalneniaQuery block. The second lets execution continue. The trouble is naming. d_4.a tells a reader nothing, and elsewhere the same logger is reached as n.a.b_2.d_4 or app.log.b_2.d_4. So one call site can't be recognised as the same thing as another.

I'm moving every caller to one named entry point, app.log.Logger.FOREST, with verbs that say what they do. Here that is logError(ex, msg, args) in both catch blocks. Control flow stays as it is: the break in the first handler and the fall-through in the second are kept. The Timber import is replaced. The other call sites move at the same time, using debug, error and warn where those fit. I still need to check that nothing else references the old name. A build plus a quick check that both catch paths still log their message is enough.